The horizontal picker sometimes reports the wrong item as selected. When a scroll comes to rest between two items so that neither is highlighted, the listener is told about the first visible child instead of the item nearest the centre. Tapping an item to scroll to it also reports the previously highlighted item straight away, before the scroll has moved anything. The selection callback should always name the item that ends up closest to the centre, and a tap should report only once, for the item it lands on.

Right now `findExactSelection` picks the child with the highest view alpha. The highlighting code sets that alpha to 1 for the centred child and 0.9 for the others. When no child is close enough to be highlighted, every child sits at 0.9. The strict `>` comparison then keeps the first child, so the report is whatever is leftmost on screen. In `smoothScrollToPosition`, the call to `onScrollStateChanged(SCROLL_STATE_IDLE)` right after `startSmoothScroll` reads those alphas before any movement. It reports the old highlight, and the real idle at the end of the scroll probably reports a second time.

I will rank children by closeness to the horizontal centre instead. The score is one minus the distance from the child's decorated midpoint to `width / 2`, divided by `width`, which is probably the same measure `scaleDownView` uses. The selection then no longer depends on the alpha threshold at all. Strict `>` still breaks ties in favour of the first child. A child whose centre lies a full width or more away scores 0 or less and never beats the starting `maxAlpha` of 0, which is fine for off-screen views. The comment that ties the 1 vs 0.9 alpha to `findExactSelection` becomes wrong, so it goes.

For the tap case, I report immediately only when `findViewByPosition(position)` is already at alpha 1. In that case no scroll happens and no idle state will follow. Otherwise I leave the report to the scroll's own idle. If the target is not laid out, the lookup returns null and nothing is reported early.

A test should lay out fixed-width items, scroll by 0.7 of an item so that neither neighbour is highlighted, trigger idle, and assert that item 1 is reported.